In the backend spellchecking strategy, the local variable that holds `element.project` is named `psi`. That name reads as if it were a PSI element, which is misleading when it is passed to `PsiDocumentManager.getInstance` and used to look up `RiderSpellCheckingTargetsService`. It should have an accurate name, consistent with the suppression-support code that uses the same pattern. Behaviour should not change.

The tokenizer lookup returns `EMPTY_TOKENIZER` for elements that have children. Otherwise it takes the element's project into a local called `psi`, uses it to get the document through `PsiDocumentManager`, and bails out if there is no document. It then fetches `RiderSpellCheckingTargetsService` from that same project and queries targets for the element's text range. Nothing is broken here. The problem is only that a `Project` is called `psi`, which invites confusion with the element itself. The fix is to rename the local to `project` and update its two uses.

I could inline `element.project` at each call site instead. A named local keeps the two lookups parallel and easy to read, so I prefer the rename. `SpellcheckingInspectionBackendSuppressionSupport.getSeverityIdForElement` has the identical snippet, so I rename it the same way there to keep both consistent. Since the logic is untouched, existing tests should pass unchanged, and no new test is needed.